When redeeming a product QR code, a malformed server reply or a network failure leaves the screen showing neither outcome clearly. Users get no feedback that the redemption failed. In those cases the screen should show the failure panel instead.

The response handler reads the "code" field. If it is "10000", it makes chenggong visible and hides shibai. If it is 30000 or 40000, it shows shibai and puts the server's "message" into shibaitext. The JSONException catch block is empty, and so is the Volley error listener. So a malformed body or a network failure leaves both panels as laid out, and the user sees nothing that explains what happened. The comment above the branch describes that behaviour, so it needs updating too.

The fix is to hide chenggong and show shibai in both the catch block and the error listener. I leave shibaitext alone because there is no server message to show, so it keeps whatever it holds. I also leave the unknown-code case unchanged. That keeps the change small and matches the updated comment.

A test should check three things. A network error shows shibai and hides chenggong. A response without a "code" field does the same. A "10000" response still shows chenggong.